When email login fails because the account has a payment due, the server answers 402, yet the login screen only shows a generic error toast. The user should be taken to the pending-payment screen, just as other login paths that get a real 402 already do.

Right now the `catch` in `LoginViewModel` emits `ViewState.Error` with only the throwable's message. The activity then calls `onLoginError` with a hard-coded code 0. Because of that, the `code == 402` branch that opens `PendingPaymentActivity` can never fire for email login. The HTTP status is lost in the view model. Ktor's `ResponseException` probably reaches us wrapped, as the cause of whatever the use case throws. So I read `(it.cause as? ResponseException)?.response?.status?.value` and pass it as the error code string. `ViewState.Error` already seems to accept a second argument, which means I add no new state type. A network failure with no response gives null.

On the activity side, `state.errorCode?.toIntOrNull() ?: 0` keeps non-HTTP errors on the toast path. I also need to update the stale comment there. A test should cover two things: a 402 response starts `PendingPaymentActivity`, and a failure with no status still shows the toast. `onLoginFailed()` must still clear the session in both cases.